The order comment list labels every row with the store name instead of the product, and keeps offering "去评价" even after a product has been reviewed. The multi-product rate screen also lists items that are already rated. Each row should show the SKU name and switch to a non-clickable "已评价" once commented. The tests should follow the order's real states: status stays at 3 after confirming receipt, and the reward state is tracked separately.

Right now `OrderCommentAdapter` binds `getSTORE_NAME()` into `tv_name` and always sets "去评价" with a click listener that opens `OrderCommentActivity`. `OrderRateActivity` adds every returned comment to `rates` and labels them with the store name too. `COrderCommentVO` has no SKU name or comment flag, so there is nothing to decide with. I'll add `SKU_NAME` and `IS_COMMENT` to the VO and keep its Parcel read and write order in step, since a mismatch would corrupt the extras. The adapter then shows "已评价" with a null listener when `IS_COMMENT == 1`, and the rate screen keeps only rows with `IS_COMMENT == 0`. This is better than hiding rated rows in the list, because the user can still see what was reviewed.

In `OrderRateTest`, the confirm-receipt step should expect status 3 rather than 6. After publishing a rating I check `field(code, "ISREWARD")` for 3, not the order status, and after "领取奖励" it should read 2. The test server probably needs to model these transitions, so that still needs a look. In the comment-list test I first wait for the product name "碟飞系列正装表" to appear, which proves the SKU name is bound before clicking. After handing the comment back, the list reloads asynchronously, so I poll up to 10 times, with `later(200)` between checks, for "已评价". On failure it dumps `texts(list)`, which makes the cause easy to diagnose.